The "publishedAt" misspelling (publisgedAt) runs through the track model, its getter and setter, the database helper and the list adapters. Image views carry cryptic names like thnail and iconCat. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing what users see or what is stored.

In the favorites adapter's bind code, the published date comes from the "publishedAt" cursor column into a local named publisgedAt. It is set on the optional publishedAt TextView only when that view exists in the row layout. The thumbnail ImageView sits in a local called thnail, which is cleared and then loaded through loadImageLocalVideo. The local publisgedAt is one letter away from the view field publishedAt, so the two are easy to mix up. Renaming the string to publishedAt would clash with the view, so I call it publishedDate and the image view thumbnail. The column names "publishedAt" and "artwork" stay as they are, so the stored data does not change.

The same rename has to run through LastViewAdapter, SearchCursorAdapter and VideoAdapter. Track's field, getter and setter become publishedAt, getPublishedAt and setPublishedAt, and MySql and VideoAdapter switch to the new accessors. Track's Parcel read and write order stays the same. For the Constant preference key, I rename only the Java identifier and keep the string value "PREF_LAST_OPSEN_PAGE", so saved preferences still resolve. A build plus a check that a Track round-trips through a Parcel, and that favorites still show the date, covers this.